The variant-picker bottom sheet still uses the old product card binding, the old variant sheet view model and the old variant matrix fields. Its base sheet and view model now use the shared product-detail types. The fragment should build and behave against those types. Opening the sheet should still preselect the first-dimension option that matches the product image the activity has selected. The correct header element should stay hidden on the new card layout.

Today the fragment reads the activity view model's `selectedVariantId`. It looks up the option in the first entry of `variantData.optionGroups` whose `id` matches, and writes that option's label into `selectedVariants[0]`. When nothing matches, the existing selection is recomputed unchanged. In `bindContent` it hides `variantsDescription`. `CartItemBottomSheet` and `ProductItem` have already moved to the productdetail types: `VariantsManager` exposes `allOptionStatusList`, options are `VariantButtonUIModel`, and the binding is `ProductCardBinding2`. So the old identifiers here no longer line up. I'll alias the new types to the old local names: `ProductCardBinding2` as `ProductCardBinding`, `ProductImageSelectionViewModel` as `VariantSheetViewModel`, and `AbstractItemInfo` as `ItemInfo`. This matches what the base class already does, and it leaves the class signature and `bindContent` untouched. Renaming every usage would ripple into `ResultObserver` and the click listener for no gain.

The lookup changes to three new names. The activity value becomes `productImageSelectionId`, the list becomes `allOptionStatusList`, and the key compares `carouselId` rather than `id`. On the new binding the element to hide is `ratingText`, probably because the new layout has no `variantsDescription`. A null selection id or no matching key must still leave `selectedVariants` as it is. A test should cover both cases. It should check that a matching `carouselId` puts that label in `selectedVariants[0]`, that an unmatched id leaves it unchanged, and that `ratingText` is GONE after binding.